The warning screen no longer compiles against the current shared code. The compose widget library, the account-status model and the warning view model have all moved to new names and parameter sets, and this screen still uses the old ones. I want it building again and behaving as it does today. That means the same header icons, texts and call-to-action. It also means the same call-placement error dialog, the same back handling, and the task still being finished after dialling in the suspected-fraud case. The previews should render again too, because they are how we check font scaling on this screen.

The screen builds its layout with the lowercase infoScreenComponent. It passes four InfoItem values, for contact us, ready for new card, back action and introduction, and each item takes icon, title and click. It then passes the title, subtitle, warning text, footer text and a CTA with its click handler. WarningScreenRoute takes a domain Warning and launches the unlock flow through a custom StartActivityForResultContract. It shows a CustomDialog with text and positiveButtonTitle when a call cannot be placed. It wires the CTA, help and back to onCtaClicked, onHelpClicked and onBackPressed on the view model. After dialling, it finishes the task when the warning is Warning.FraudStatus.SuspectedFraud.

None of those names line up any more. The widget library now exposes InfoScreenComponent, with slots named rightIcon, logo, leftIcon and mainIcon, plus warning, footer, primaryCtaText and onPrimaryClicked. InfoItem now lives in the model package and takes contentDescription and onClick. The status type is AccountStatus2, and CustomDialog takes body, confirmButtonText and onConfirm. The other authentication screens are being moved to HeaderComposable's renamed parameters and the renamed PrimaryButton and HyperlinkButton at the same time, so this is one library-wide rename. A local shim would just delay it.

The slots are renamed, not rebuilt, so I map them by position and meaning. Help goes to rightIcon, the new-card image to logo, back to leftIcon and the introduction image to mainIcon. I keep the remember-wrapped help lambda and the null onClick on the two decorative items. leftIcon stays conditional on state.showBackArrow. The old title strings become contentDescription, which fits, because these items are icons and the strings are their accessible labels. For the launcher I switch to the platform ActivityResultContracts.StartActivityForResult rather than keep a project contract. The callback body stays viewModel.switchUser().

The view model now uses onWarningActionClicked, openMoreHelp and clearUnlockAction. The back mapping needs a careful look. Both the header back item and the BackHandler will call clearUnlockAction. I need to confirm that it does what onBackPressed used to do, and not just part of it. The fraud check becomes AccountStatus2.FraudStatus.AccountSuspectedFraud. I want to confirm that this is the same case as the old SuspectedFraud and not a wider one, because getting it wrong changes when the task closes.

The previews need more than a rename. The annotation becomes PreviewFontScale. The invalid passcode OTP case now takes remainingAttempts, and customerServicePhoneNumber sits on WarningState instead of inside the warning. I pass 2 attempts and keep the same number. The two no-number previews used FraudStatus.Blocked. I use AccountSuspectedFraud there for now, but I should check whether AccountStatus2 still has a blocked-style case that would keep these previews true to their names.

I'll run a Compose UI test for the route with a fake view model. It should check that help, back, the CTA and system back reach openMoreHelp, clearUnlockAction and onWarningActionClicked. It should check that the back item appears only when showBackArrow is true. It should check that the error dialog's confirm and dismiss both call hideProgress. Finally it should check that finishAndRemoveTask runs only for AccountSuspectedFraud, and only after the dialler starts. The icons should be findable by their new content descriptions, and a build of the previews should pass.